The medal detail dialog plays background animations that never stop: two rotating light images and two fading star images, each set to repeat forever. When the dialog is closed, these animators keep running. They waste CPU and battery, and they keep references to the dialog's views, which probably causes leaks when the dialog is opened and closed many times. When the dialog leaves the window, all of its looping animations should stop so that nothing keeps running after it has gone.

Right now the rotation method builds two ObjectAnimators, rotating medalDetailLightImgbg2 and its partner on a 5000 ms cycle with a LinearInterpolator. The alpha method builds two more on medalDetailBgStar2 and its partner, going 0 to 1 to 0 over 3000 ms. All four use ValueAnimator.INFINITE and are started and then dropped as locals. onDetachedFromWindow only calls super. Nothing cancels them, so once the dialog is dismissed they keep ticking on the animation handler and keep the target views reachable.

I'll keep a final list of ValueAnimator on the dialog and add each looping animator to it right after it starts. In onDetachedFromWindow I cancel every one and clear the list, then call super. I could instead make four separate fields. A list handles any number of calls, though. If the animation setup runs more than once, or more loops are added later, they all get tracked without new fields. Clearing the list also keeps a second detach from canceling stale animators twice, and cancel on an animator that has already ended does nothing.

The show-medal animation and any one-shot animators finish by themselves, so I leave them untracked. If the dialog is shown again after a detach, the setup methods would need to run again to restart the loops. That depends on where they are called from, which still needs a look. A test should show the dialog with the background animation on, dismiss it, and check that every tracked animator reports isRunning() as false and that the list is empty afterward.